Saving or loading the persisted message queue in AmqServerQueue can leave the queue store file open. If writing or reading a message throws, the streams are never closed. The file handle then leaks and the store can stay locked. Both paths should always release the file, whether they succeed or fail, and keep their current behaviour otherwise.

Right now saveMessageQueue opens a FileOutputStream and an ObjectOutputStream, writes each entry of messageQueue, and then closes both streams by hand. The load path does the same with a FileInputStream and an ObjectInputStream and reads until EOFException. Any other exception, such as a failed writeObject or readObject or a bad stream header, jumps past the close calls to the outer catch, which only hands the exception to ErrorHandler. Both streams stay open.

I'll open both streams in try-with-resources. On save, the existing try becomes the resource try. On load, a nested resource try goes inside the exists check so the outer catch keeps its role. The resources close in reverse order, and the ObjectOutputStream flushes when it closes, so the written data is unchanged. If constructing the ObjectInputStream fails, the FileInputStream still closes. A finally block would work too, but it is noisier and the other readers are moving to the same form. A test should save a queue, load it back and check the contents match. A second test should load a corrupt store and then check the file can still be deleted or rewritten.